Two tests, the startup free-space test and the online-jobs music-download test, each copy the same three-line trick that leaves the app's files folder with no free space. The trick should live in one place that tests share, so it cannot drift between them and is easy to reuse.

StartUpTest and OnlineJobsTest each fake a full disk the same way. They move the files directory aside to "old" and put a symbolic link to a "gone" sibling in its place. That link points at nothing, so getFreeSpace on the files folder reports zero. The copies are identical apart from how they reach the files dir, one through the app and one through config. GamePlay already holds shared test helpers such as prefs(), so I'll add a static noFreeSpace() there. It gets the files dir from RuntimeEnvironment.getApplication() and throws IOException.

Both call sites then shrink to a single call. StartUpTest loses its now-unused java.nio.file.Files import, and the comment moves into the helper's javadoc. OnlineJobsTest should probably have a matching import cleanup. ProgressScreensTest can also switch its saved() to GamePlay.prefs(), which probably returns the same "LOCKBLOCK" preferences. OnlineJobsTest's existing check, which asserts zero free space on config.getFilesDir(), still pins the behaviour down.